The wiki markup renderer has gaps. When a page ends while lists are still open, the closing list tags are never written. The renderer leaves the markup unbalanced, and the last part of the page can render wrongly. Bracketed page links whose names contain characters such as "+" (for example [[C++]]) need to work. They should point to the editor while the page is missing and to the page once it exists. A bare URL that ends in an image extension should show as an inline image. Other URLs should stay ordinary links that open in a new window.

Today the list handling in the renderer tracks nesting depth as lines go by. It closes levels when the depth drops or the list type changes. But nothing closes what is still open when the input runs out. The current expectation in listsNestUpAndDown accepts this. For "+d\n++e" it ends with "<li>e</li>\n\n", with both ordered lists left open. I want the renderer to unwind whatever is still on its nesting state at end of input. It should emit " </ol>\n" for the inner level and "</ol>\n" for the outer one, indented the way the closing tags already are for the unordered case. The unwinding should probably reuse the same close routine that handles depth decreases, not a separate one.

For [[C++]], the bracket link probably goes through a pattern or a lookup that treats the name as anything other than literal text. "+" is a regex quantifier and also a URL-encoding hazard, so the name likely needs quoting or escaping before it is matched or turned into a pid. I still need to check where that happens. The test should cover both states. Before saving, it expects an Edit.do link with "?" and the noexists span. After save("C++", "plus"), it expects a Viewpage.do link labelled C++.

For URLs, I plan to decide by extension. A URL ending in an image suffix such as .png becomes an img tag. Everything else, including .txt, stays an anchor with target _blank. Pinning all three in one line also shows that the space-separated output stays intact. Separately, the Comment plugin should fail with a 500 when it cannot store a comment. A frozen page with empty content also needs to render its header. Those paths still need a look.